The Robolectric tests drive the barcode scanner screen in several places, and each test class carries its own copy of the code that brings up the camera preview and feeds it an EAN-13 frame. The book-search tests, the reward tests and the older-screens tests each do this slightly differently. RewardTest also registers its own fake media store. These copies drift apart and make the scanner harder to test. Scanning a code, and having a media store on the device, should come from the shared test base. That way every test scans the same way and sees the same device setup.

In BookSearchTest today, two private helpers do the scanner work. The first, openCamera, takes the fake surface holder of the id_capture_preview SurfaceView and fires surfaceCreated on each registered callback. It then reads the activity's private camera field through ReflectionHelpers and asserts that the camera is previewing. The second, frame, builds an NV21 buffer of the preview size. The luma is white and the chroma is 128. When a code is given, it draws an EAN-13 band across the middle third. It then invokes the preview callback and idles the main looper. RewardTest has its own scan helper. That one fills the whole frame with bars, leaves the chroma at zero, and does not idle the looper afterwards. The old-screens test also calls a scan of its own. So there are at least three variants of the same operation.

The problem is duplication with small differences that nobody chose on purpose. A change to CaptureActivity, such as renaming the camera field or altering the preview setup, has to be repeated in every copy. One copy idling the looper while another does not can hide ordering bugs. My plan is to give AppTest a protected scan(CaptureActivity, String) and have every test call it. With a null code it sends a blank frame, and with a code it sends a frame showing that barcode. The BookSearchTest version is the one to keep. It checks that the preview started, uses a realistic neutral chroma, leaves a white margin around the bars, and idles the looper so the activity's result is settled before the test asserts isFinishing.

The helper also has to work when it is called more than once on the same activity. The first book-search test scans a blank frame and then a real code. Firing surfaceCreated a second time could open the camera again. So the shared scan should probably bring the preview up only once per activity, reading the camera field each time, before it delivers the frame. I still need to look at how CaptureActivity handles a second surfaceCreated, and decide on that basis.

Alongside this, RewardTest's Gallery content provider moves into AppTest as a media store that every test gets. The base class registers it in a @Before for MediaStore.AUTHORITY. pickPhoto then only writes its JPEG and hands back a content Uri. The old-screens test's own scan is renamed to scanFromTitle so it does not clash with the inherited scan. Its seed and serve logic also moves into AppTest, so the JsonParser, Files and StubServer imports leave that file. In BookSearchTest, the Camera, SurfaceHolder, SurfaceView, zxing, ShadowLooper, ShadowSurfaceView, ReflectionHelpers and Arrays imports become unused and go.

The tests should pin down the same behaviour as before. A blank frame leaves CaptureActivity running. A frame with 9787040000016 finishes it and opens BookSearchActivity. When the scanner is called from AddRewardActivity, scanning 9787560000008 returns RESULT_OK, and the code appears in id_reward_book_bar. Running the reward and old-screens scans through the same helper then confirms that the shared frame decodes for them too.